The list screen's load-more breaks in two ways. If a later page comes back with no data object at all, the presenter crashes instead of ending the load-more state. If a later page fails to load, the page counter stays on the page that never arrived, so the next load-more skips it and that data is lost. A missing later page should end paging cleanly. A failed page should be requested again on the next load-more. This applies to both the in-progress and "all" tabs, and to the order list screen.

In onNext, an empty list or null data only goes to showEmpty when page is 1. A later page with null data falls into the else branch. There, `bean.data?.hasNextPage!!` and `bean.data!!.total` throw a NullPointerException, so the view never hears back and stays stuck in its load-more state. This happens in both the typeJxz and typeAll branches. I'll treat a missing hasNextPage as false and a missing total as 0. Elvis binds tighter than `>=`, so the size check becomes `size >= 0`, which is true, and paging is forced off. That is the outcome I want when the server sends nothing. The list additions already default to an empty list, and the rest of the branch can then report back to the view as it does for an empty later page.

The second problem is in onError. The counters currentPage and currentPageAll are only set to `page` when data arrives. The requested page is probably advanced ahead of the call somewhere else, and the failure path leaves it there. I'd rather undo it in onError than restructure how the next page is chosen. On error I'll set the matching counter to `maxOf(1, page - 1)`, which keeps a first-page failure at 1. The type check uses typeJxz and otherwise falls to the "all" counter, which matches the two types onNext handles. OrderListPresenter's onError gets the same rollback for its single counter. I still need to check the other presenters that page this way.

Tests should cover three cases. A page-2 response with null data must not throw, must set hasNextPage to false, and must reach the view. An error on page 3 must leave the counter at 2 for the right tab. An error on page 1 must leave it at 1.